The outbox that delivers pending work to the server can already claim queued reports, but not activities. Queued activity uploads and queued activity edits that were created before the outbox existed, or that it has not picked up yet, cannot be found as "unclaimed", and nothing records which outbox entry is responsible for a given activity. As a result, these activities could be missed or sent twice. The activity queries should let the outbox find queued uploads and queued edits that no entry has claimed, and should let it link an activity to the entry that handles it.

The activity table already stores a numeric state, and the outbox treats state 0 as a queued upload and state 5 as a queued edit. Reports already carry an outbox_task_id column. The report DAO is gaining a lookup for queued reports that no entry has claimed and an update that records the entry's id. Activities have neither, so the outbox cannot adopt their queued work or remember that it has done so. I want the same pair of operations for activities, with one difference: uploads and edits are separate kinds of task, so I need two selects, one for each state.

The schema comes first. The create statement for activity gains a nullable outbox_task_id TEXT column after batteryEnd. In the step from 15 to 16, which already adds the outbox tables and the report column, I add an ALTER TABLE for activity next to the report one, and I update the comment so it names both tables. I put it in that block instead of adding a new version step because that step introduces the outbox itself, so the two columns belong together. I still need to check that version 16 has not shipped. If it has, this needs its own step.

For the queries, selectQueuedWithoutOutboxTask filters on state = 0 and selectQueuedEditWithoutOutboxTask on state = 5, and both also require outbox_task_id IS NULL. Each returns the full activity row through the same column list and adapters as the other row selects, and each has an overload that builds Activity directly. I do not add outbox_task_id to the projection. The callers only need to know that the column is null, and adding it would change the mapper signature that the DAO's activityMapper and the Activity constructor depend on. updateOutboxTaskId(outbox_task_id, uuid) sets the column by uuid and notifies "activity" listeners. I key it by uuid and not by id because the outbox identifies its work by uuid, and the DAO also gains getItemByUUIDMapped for the same reason. The parameter order puts the value before the key, as the SQL does, and the DAO wrapper reorders the arguments to (uuid, outboxTaskId) so it matches the report DAO.

There are some edge cases. An activity with a null uuid can never be linked through this update, and it would keep matching the unclaimed-upload select. The adoption code probably has to skip or handle such rows, and I should look at how it behaves. The update on an unknown uuid affects zero rows and does not fail, so the caller has to treat a count of zero as "nothing adopted". An activity that moves from state 0 to state 5 keeps its task id. Whether an edit then needs a fresh entry depends on the outbox clearing or reusing that id, and I still need to check how the outbox handles it.

Beyond the activity DAO wrappers, the activity DAO also gains readyPhotoOrder and clearPendingPhotoOrder, which use the activityPhotoOrderQueries table from the same migration step. An edit's photo order is sent only when none of its photos is still queued or uploading, and it is dropped only if the stored text has not changed since it was read. Separately, the base DAOs' `queries` property getter clashes with getQueries() on the JVM, so it gets @JvmName("queries").

In DatabasesTest, I want to pin down that a fresh database accepts the new column. updateOutboxTaskId on a missing uuid should return 0, and selectQueuedWithoutOutboxTask should return an empty list. A fuller test would insert activities in states 0 and 5, check that each select returns only its own state, link one activity by uuid, and confirm that it drops out of the results.